Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, reading the latest toast, and opening, clicking and closing screens. Some tests even borrow these from another test class. The helpers should live in one shared place, so the copies stop drifting apart.

In ManageRelationActivityTest there is a private static text(View root, int id) that casts findViewById to TextView and returns its text. HomeTest and MeAndSettingsTest have near-identical versions, one of them taking an Activity. HomeTest also reaches into AboutTest.toast(). ProfileAndCreditTest keeps its own toast() that idles the main looper first, which AboutTest's copy does not do. WatchLiveTest holds open, closeScreens and click. I'm moving all of these into TestUtil, which already serves login, loginNewUser and send, and having each class import them statically.

For this class the work is small. I drop the private text helper and its TextView import and import TestUtil.text instead. The shared text has to accept a View, as here, and probably also an Activity for MeAndSettingsTest. I still need to check that the shared toast keeps the looper idle, or ProfileAndCreditTest could change behaviour. Tests should compile and pass unchanged.